Lookups on the EDocu tables are inconsistent today. Some query through the project's DB objects layer, and others go straight to getEtkProject().getDB() with their own record queries. All of these multi-row and first-row lookups should go through one uniform DB objects layer API so data access behaves the same everywhere.

In this file the hotspot lookup calls getDbObjectsLayer().queryList with EH_SCHEMA, EH_SCHEMAVER and EH_SHEET taken from the id. It leaves out EH_LFDNR, so every hotspot of the sheet comes back. The related EDocu classes do the same thing with queryList. The schematic classes are worse: they go through getDB().queryRecords and queryFirstRecord directly, which bypasses the objects layer entirely. I want a single entry point, so the list lookup becomes getAttributeList on the objects layer, and the single-row lookup becomes getFirstRecord. I'm changing call sites rather than adding adapters in each data class.

The table name, the filter fields and the values all stay exactly the same. Only the call that runs the query changes, and the return types stay DBDataObjectAttributesList for the list lookups and DBDataObjectAttributes for the first-row lookup. Two things still need a look. First, whether getAttributeList exists with the same signature or has to be added to the objects layer. Second, whether queryList has other callers. A test should pin down that the hotspot query for a sheet still returns all LFDNR rows and only rows of that sheet.